Pages are opened by passing raw numeric ids such as 1330012 to PageLoader.loadPage in many places. It is unclear what each number refers to, and one mistyped digit would open the wrong page. Every call site should name the page it means, so readers and maintainers can tell which page opens.

Right now viewPrivateButton's click handler in CustomizeDetailsPage calls PageLoader.loadPage(1330012, getContext()) once either snapshot_id or resource_id is non-empty. It then calls setResourceId on the page, pops it up and closes itself. The same literal 1330012 appears across the app wherever a resource detail page is opened. Other literals sit nearby: 1330007 for the user centre, and 1330013 and 1330014, which OrderListPage compares against the pid parameter. Nothing ties these numbers to their meaning except comments.

I'll put named constants on PageLoader itself, PAGE_RESOURCE_DETAIL among them, since every caller already goes through that class. A per-file constant would just copy the literal around again. Each constant has to keep the exact value of the literal it replaces, or the wrong page loads. OrderListPage's Integer.toString comparisons must still produce the same strings. A test should check that the constants equal the old numbers and that loadPage with PAGE_RESOURCE_DETAIL still gives a page that accepts setResourceId. I also need to search for any 1330xxx literals still left in the code.